The ad request builder no longer lines up with the shared metadata repository it depends on. It reaches for members under names the repository does not offer to it: an in-memory metadata holder, an adapter collection, and an SDK id getter. As a result, building an ad request (GAID refresh, UA parameter lookup, Mintegral/Vungle/Meta/Pangle bidding extensions, SDK block) is out of step with the rest of the SDK. It should use the repository's current API so it builds and behaves as it did, with the SDK block in the request carrying the SDK hash.

AdRequester leans on AdCache for almost everything it puts into a request. After a GAID refresh it writes the advertiser id into an in-memory map and into shared preferences. It reads the UA parameters object from that same map and falls back to preference values only when nothing is in memory. It asks an adapter collection whether Mintegral, Vungle, Meta and Pangle are available and fetches each adapter to gather bidder tokens or buyer UIDs. Finally it builds the sdk block from an id returned by sdkUtil. Today those calls go through AdCache.metadataHolder, metadataRepository.adapters and sdkUtil.getSdkId().

The trouble is that AdCache is being reshaped alongside this work. The class drops its internal modifier, and its collaborators sdkUtil, deviceUtil, userRepository, sharedPref and adapterFactory become public vals instead of private constructor parameters. The adapter registry is exposed as adapterFactory, not adapters. BannerAdManager already names the same AdapterRegistry that way. The in-memory store is reached as AdCache.cache, and the SDK identifier that goes into the request comes from getSdkHash(). The old names in AdRequester point at members that are not part of this surface, so the requester has to follow.

I could keep AdRequester untouched by adding alias members to AdCache: a metadataHolder forwarding to cache, an adapters property, and a getSdkId wrapper. I don't want that. It gives the same object two names, and future readers would have to work out whether they differ. Other classes, such as BannerAdManager reading metadataRepository.getSession(), are already moving to the canonical accessors. So I'll rename the call sites in AdRequester to cache, adapterFactory and getSdkHash and leave the logic around them alone.

Behaviour should stay as it is. The GAID key is still written to both the cache and shared preferences only when the id is non-empty, and a warning is logged otherwise. The in-memory UA object still wins over the preference fallback, because the `as?` cast plus run block is kept. Mintegral still only gets a buyer UID when the adapter is available, initialized and ready. Pangle is still only considered when bannerConfig is null, and it needs both adapter info and a non-null bidding token. The one deliberate difference in output is the sdk field, which now carries the hash rather than the old id. Anything downstream that parses that field probably needs a look to confirm it expects the hash.

Beyond this file, I need to check a few things. Every other reader of metadataHolder, adapters or getSdkId should move as well. Whatever sits behind AdCache.cache must be reachable from the class name the way AdRequester uses it. Tests or fakes that construct AdCache may need updating now that the class and its properties are public. The HashHeaderInterceptor and the other classes being opened up in the same pass should end up consistent with these names.

A test should build a request with a fake AdCache and pin several things down. The sdk block should be built from getSdkHash(). A UA object placed in the cache should be used even when preferences also hold UA values, and preference values should be used when the cache is empty. A non-empty GAID should land in both the cache and shared preferences, while an empty one should touch neither. Adapter gating should go through adapterFactory: when an adapter reports unavailable, its extension should be absent, and when Pangle reports available but no bidding token is returned, pangleExt should stay null.